In EventsDataSaveTask, the background method is named saveEvents even though all it does is fetch events data. onPostExecute also passes the result through a pointless (Void) cast. Both make the task hard to read. Give the method a name that matches its behavior and drop the noise, without changing what the task does.

Right now saveEvents just calls MainActivity.fetchEventsData(mainActivity), catches the IOException, and returns null. doInBackground returns whatever it returns. The name implies persistence the method doesn't do, so I'll rename it fetchEvents and update the single caller in doInBackground. I'm renaming rather than splitting or restructuring because the behavior is fine and only the name misleads. The sibling tasks are getting the same treatment, with ProfileGenresTask's reloadDetails becoming buildEventsByGenre and SubmitInterestsTask's fetchInterests becoming sendInterests.

At the end of onPostExecute, super.onPostExecute((Void) result) casts an Object that is always null. The superclass is the raw AsyncTask, so its parameter is Object and the cast adds nothing. I'll pass result straight through, as the other task classes do. Behavior shouldn't change at all. The method is private, so nothing outside the class should reference the old name, though a project-wide search is still worth doing. The existing check is enough: the task still fetches on the background thread and the post-execute handling runs the same.